In the knowledge tab, if a category's first load fails (for example because the phone is offline), the page shows the "load failed" view. When the connection comes back and the user pulls down to refresh, the articles arrive but the page still behaves as if the load had failed. The failure view is not cleared, and the "more" row for loading older articles does not appear. After a successful pull, the failure view should go away and the list should offer the more row exactly once, as it would after a normal first load.

In KnowledgeOfCatFragment, when records come back, the handler fills the adapter and calls notifyDataSetChanged. It then adds frameLayoutMore as a footer, but only when isFirstLoaded and hasMore are both true, and it clears isFirstLoaded once the footer is in. The comment next to that block already admits that the footer stays off if hasMore was restored as false. Nothing in this success branch touches layoutFailed. So once a failure has made that layout visible, a later success leaves it on screen.

The cause is that the failure path leaves state that the success path never undoes. The failure view stays visible, and hasMore is probably left false by the error handling or by the restored state. I still need to check exactly where it gets set false. Either way, a refresh that succeeds after a failed first load lists the rows, but the footer condition fails and the user cannot page further back. Since isFirstLoaded is still true at that point, the only thing blocking the footer is hasMore.

My fix is to treat the arrival of records as proof that any earlier failure no longer holds. In the success branch, after notifyDataSetChanged, I hide layoutFailed and set hasMore to true before the footer check runs. I considered resetting these on the pull gesture instead, or in the failure handler when a retry starts. But a pull can fail again, and then the failure view should stay. Tying the reset to records actually arriving is the only point where it is certainly correct. The footer logic then works unchanged: isFirstLoaded still guards against adding frameLayoutMore twice. I also shorten the comment so it no longer describes hasMore staying off, because this branch now forces it on.

There are edge cases. A refresh on an already-loaded list also goes through this branch. Hiding an already-gone layout does nothing there, and hasMore becoming true does not add a second footer because isFirstLoaded is already false. A later page that really signals "no more" will set hasMore as it does now. I should confirm that this branch runs only when records are non-empty, so that an empty success does not wrongly bring back the more row.

For the test, I simulate an offline phone without touching the server. I swap the default ProxySelector for one that routes every URI through an HTTP proxy at 127.0.0.1 port 1, and I restore the device selector in a finally block. With that in place I open the knowledge tab, move the pager to item 3, find the child fragment's view by its switcher tag, and wait until load_failed_layout is shown. Back online, I extract the existing drag gesture into a pullDown helper shared with pullToRefreshAsksForNewerOnes. The test pulls, waits for titles, and asserts that the failure layout is not shown and that getFooterViewsCount is exactly 1. That pins both the missing footer and any duplicate.

While I am in this test class, I also add cases for the detail screens with a missing id (999). On KnowledgeDetailWebActivity, collect and share, tapped before and after the detail's answer, should start nothing and must not finish the activity. On KnowledgeDetailActivity, collect while loading and after load failed should start nothing. These need assertNull on nextStarted. Whether those screens already behave this way is something I still need to check when I run them.